The JSON engine keeps private fields that are written by setters and never read. These include strictMode, allowComments, trimWhitespace and the stored copies of value, raw, path, name, kind, type and string text. They make it look as though these settings affect parsing or output, and they don't. I want the dead state gone while every public setter keeps its signature and its current observable behaviour, so callers don't break.

Right now setStrictMode, setAllowComments, setTrimWhitespace, setNameText, setKindText, setTypeText and setStringText only store their argument in a private field. Nothing in the class reads those fields back. setPathText saves the path when initializing is true and then returns. setValueText saves the text when current is null and otherwise calls replace with a TextNode. setRawText saves the text when current is null and otherwise parses it with mapper.readTree and replaces. Those saved copies are never consulted either, so the stores serve no purpose. The fix is to drop the fields and leave the setters as empty bodies or early returns. I'm keeping the public methods rather than deleting them because outside callers, and probably property-style initialization, still call them. Removing them would be a breaking change.

The conditions have to be kept exactly. setPathText still returns early while initializing, and otherwise resolves the path and throws JsonException "Path not found: …" when the result is null. setValueText now just means "if current != null, replace", which is the same branch inverted. setRawText still returns when current is null. Other classes are getting the same unused-state cleanup, for example the As2Engine setters and SyntaxNode's fields. Tests should check three things: setters called while no element is current leave the document unchanged and don't throw; setPathText still throws for an unknown path once initializing is over; and setValueText and setRawText still replace the current node.